ChatRepository's query methods have misleading names. One fetches the media of a chat but is called queryMessagesPaged, which suggests paging. Callers such as the fullscreen media viewer read wrongly and are easy to misuse. The names should say what each query actually returns.

FullscreenActivity builds its pager from ChatRepository.queryMessagesPaged(uid). The documentation on that method says it returns the live RealmResults for a chat, sorted by timestamp ascending. Nothing in it looks like paging. The media pager and the gallery grid both use it as "the media in this chat". The name is simply wrong, and other ChatRepository methods have the same problem: queryStarredMessages returns stat-0 pending messages, queryMessagesByTwoKeys is really unread sent messages, and queryMessages has its parameters mislabelled. I'm renaming these to describe their results rather than adding wrapper methods, so only one name survives and the misleading ones can't be picked up again.

Each rename has to be applied at every call site in the same change: MediaGalleryActivity, InternetConnectedListener, FirebaseListenerManager and AuthSession. Any caller I miss fails to compile, which is better than a silent mismatch. In this activity only the method name changes. The uid extra, the MediaPagerAdapter arguments and the indexOfMessage start position stay the same. No behaviour should change, so the useful check is that the fullscreen pager still opens on the tapped message with the same list as before.